MainActivity has accumulated throwaway local variables that are assigned once and immediately passed on: a log message, a formatted phone number, and response codes in several upload and sync NACK branches. A click handler also reads the view id and never uses it. These add noise to an already very long class and trigger unused-variable warnings. Please tidy these spots so the code reads directly. Logging, the "+86-" phone prefix, error-code handling and popup dismissal must all behave exactly as before.

Several places in MainActivity store a value in a local only to pass it on one line later. onEventMainThread puts event.getMsg() into msg just to log it under "dev_one". The mobile branch builds MobilePhone as "+86-" plus Mobile only to hand it to setEnPhone. Four NACK cases each build code as "" plus obj.getCode() before calling handleRsCode with it and obj.getMessage(). The tvlistEmpty click listener declares int id from v.getId() and never reads it. None of these locals carries meaning a reader needs, and the unused id draws an IDE warning.

For the logging and phone cases, inlining the expression is an exact equivalent: the same value is computed at the same point and nothing else reads the local. Dropping the unused id is equally neutral, since getId has no side effect. The listener still dismisses popupWindow, clears isOpenWindow and calls ChangeRightIc.

The NACK cases need more care. The empty-string concatenation is a String conversion. Passing obj.getCode() straight through only compiles and behaves the same if getCode already returns a String and handleRsCode takes a String. I believe that holds, since nothing else in the project needs to change for this cleanup, but the response type's getCode and the handleRsCode signature (here or in BaseActivity) still need a look. There is also one real difference. If getCode can return null, the concatenation used to produce the literal text "null", while the direct call now passes an actual null. So I need to check how handleRsCode compares or switches on the code. A switch on a null String would throw, and an equals called on the code would too. If that path can occur, handleRsCode should be made null-tolerant rather than keeping the odd concatenation.

I am keeping the change to these spots and not restructuring the NACK branches. Their isUpload updates ("0" for add, "2" for edit, 0 for invoices) stay as they are. A test should feed NACK responses through each upload path and confirm that handleRsCode receives the same code and message, including a response with a missing code. A second check should confirm that a non-empty Mobile still yields the "+86-" prefixed phone and that an empty one yields "".